ServiceStartTask does not compile. It imports a type named TSLocationManager$JSONObject, which cannot be resolved, and casts the intent's location to it. It also reads geolocation.playServicesClient, a field name that no longer matches the geolocation object. The task classes in this package are package-private, so code outside the package cannot use them. The service-start path needs to build and work again.

At present, run() registers the task on the EventBus and checks geolocation.playServicesClient for a live connection. If it is connected, it calls startService(); if not, it logs and waits for a GooglePlayServicesConnectedEvent. In startService(), a location passed through the intent is parsed into an org.json JSONObject. It is then cast to TSLocationManager$JSONObject before being handed to onLocationChange. That name is odd and unclear. A plain JSONObject could never be cast to it at runtime, even if it resolved. So I drop the import and the cast, and pass the parsed JSONObject directly. onLocationChange probably accepts a JSONObject, but I still need to confirm its signature. The client field is probably now called googleApiClient on BackgroundGeolocation, so the connectivity check should use that name. I should also check other tasks for stale references to playServicesClient.

I am also making ServiceStartTask public, together with StartTrackingTask and PlayServicesWaitTask, so they can be used from outside the package. Their constructors stay as they are. A test should cover both branches of run(): an already connected client starts the service immediately, and a disconnected one waits for the event. It should also check that a location extra reaches onLocationChange intact.